Across the activities, every view lookup still casts the result of findViewById to its widget type, for example (EditText) or (Button). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. They should go, without changing behaviour.

In anex1_family_data_entry the onCreate method assigns txt_nm, txt_adhar, btn_next_member and btn_final_submit through explicit casts on findViewById. The same pattern repeats in prapatra_page_kh1, anex1_data_entry, change_password, prapatra_page_k2 and probably other activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is the whole fix. I won't switch to view binding: that touches build config and every field, which is far more than this cleanup needs.

Each field's declared type must match the widget in the layout. Inference only moves the unchecked cast inside the generic method, so a mismatch still fails at runtime, as before. Checking that takes more than confirming the project compiles against an SDK where findViewById is generic. No new tests are needed. Building and opening each screen once should show that lookups and click listeners behave unchanged.